BlockCustomLog is an empty placeholder today. It extends nothing, ignores its constructor arguments, hands out null from setBlockName and setStepSound, and returns texture 0 for every side. The Dradaria log blocks built on it therefore never behave as blocks. It should be a real wooden block that keeps the id and texture index it is given, so subclasses can build proper logs on it.

Right now BlockCustomLog is a bare class with a public blockIndexInTexture field, a no-arg constructor, and an (int, int) constructor that drops both values. Its setBlockName and setStepSound return null, getBlockTextureFromSideAndMetadata returns 0, and it has two empty getSubBlocks overloads, one of which takes an oddly named dtdttdfgdtdtdtfg type whose purpose is unclear. A caller that chains setBlockName would get null back, and nothing about it is a block.

I'll make it extend Block and pass id, textureIndex and Material.WOOD to super. I'll drop every stub, so the texture field, the naming and sound setters, and the side and subtype logic all come from Block. Choosing side textures and subtypes is left to subclasses. The sibling classes (BlockQuarterLog, BlockCustomWood, the slabs and stairs) get the same treatment. I still need to check every caller that uses the no-arg constructor or the dtdttdfgdtdtdtfg overload, since both go away. A test should check that a new BlockCustomLog reports wood material, keeps the given texture index, and returns itself from setBlockName.